The history screen's code is harder to read than it should be. The layout manager field for the attractions list is misspelled, and the second parameter of the method that reloads a page of attractions has a name that probably does not match what callers pass. The fix should touch names only, so the code reads correctly and the screen behaves exactly as it does now.

In HistoryActivity, the attractions list gets a single-column MyGridLayoutManager, and the field holding it is called acctrationsLayoutManager. The same field is used for setLayoutManager and for turning auto-measure off. The misspelling makes the field hard to find when searching for "attractions", and it sits oddly beside correctly spelled names such as attractionsRecyclerViewAdapter. updateAttractionsRecyclerView takes (int begin, int offset). Paired with begin, "offset" reads like a count, but the bound is probably meant as an end position, so I am renaming it to end. Before I settle on that name I still need to check how the method body and its callers use the value. Any reference to the parameter inside the body has to be renamed too, or the code will not compile.

I am doing plain renames rather than changing how paging works. The goal is readability, and changing behavior here would be out of scope. I am making the matching cleanups in the related files in the same pass: the attractionsImgListList field in AttractionsRecyclerViewAdapter, and arg0 in PhotoActivity's onPageSelected, which becomes position. No logic changes. A test only needs to confirm that the project builds, that the attractions list still shows one column, and that refreshing and loading more still bring in the same items as before.